In TabScrollViewPagerView, the local variable holding the reflected ViewPager field is named mScroller. That is the same as the private field it looks up, and it uses the member-field prefix for a local. This makes the reflection block confusing to read. It should have a clear local name, with no change in behaviour.

Right now the setup code declares a local Field called mScroller. It assigns it from ViewPager.class.getDeclaredField("mScroller"), makes it accessible, and then sets a new TabScroller, built with an AccelerateInterpolator, onto the viewPager through it. Because the local shares both its name and the "m" prefix with the private ViewPager field, a reader can mistake it for a member of this class or for the scroller instance itself. In fact it is only the reflective handle.

I'll rename the local to scrollerField so it says what it holds. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's internal field. The null initialisation, the comment about ignoring failures, and the catch blocks stay untouched. Nothing outside this try block refers to the local, so no other code needs to change. No new test is warranted. The existing behaviour, where the custom scroller gets installed and lookup failures are swallowed, should simply remain the same.